The future-order prompt bottom sheet still uses its own small helpers from the shared base dialogs package: a custom pending-action type and a time-formatting utility. It also reads delivery slots through an older accessor on the checkout view model. The sheet should use the app's common date helper, a standard runnable type and the current slots accessor. The scheduled time and AM/PM label it shows must come out the same, so that formatting stays consistent across the app.

Today the sheet observes `checkoutViewModel.getSlotResponseLiveData()`. Non-empty slot data asks to show the reschedule option, still subject to the count check, and null or empty data hides it. That logic can stay as it is; only the source becomes `getDeliverySlotsLiveData()`, and I need to check that this returns the same slot result type. For the advance-order time, the sheet calls `TimeFormatUtils.formatTime` and `TimeFormatUtils.formatAmPm` with `PrefManager.getInstance().currentTimeZone`. `DateUtils2.formatTimestampInZone` already takes a timestamp, a pattern and a zone id, so I pass "h:mm" for the clock part and "a" for the marker. That avoids a separate wrapper, and the pending-action type can simply be an alias of `java.lang.Runnable`, so code that uses it by name keeps compiling.

The marker still goes through `uppercase(Locale.ROOT)`, and anything not containing PM still counts as AM before the localized strings replace it. I should check that "a" yields an English AM/PM marker for the device locales we support; otherwise an Arabic device could fall through to AM. For zones, the helper uses the device zone when the id is null and treats an unknown id like UTC. Both are worth noting, because a missing store zone changes the shown time. A test should fix a timestamp and zone and assert the "h:mm" text and the uppercase marker. It should cover one morning and one afternoon time.